The trigger-orders screen has a view model named `OrderScreenViewModel`. That name is too generic and says nothing about what the screen does. Within the trigger-orders feature, this view model drives price selection for a trigger order, and its nested `OrderEntryState` and `SheetState` types go with that job. A reader meeting the generic name in the bottom-sheet and order-form composables cannot tell which screen it belongs to. The view model should carry a name that states its trigger-orders price-selection role. Every composable that holds its state or instance should refer to it by that name, and runtime behaviour should not change.

Several composables in the trigger-orders screen package hold the view model or its nested types. `OrderFormContent` keeps an `OrderEntryState` as `sheetData` and reads `layout` from it to build an optional layout on top of a full-width primary background. `SheetScaffoldContent` and `BottomSheetContent` store the entry state. `DismissableBottomSheet`, `TriggerOrderSheetStateContent` and `BottomSheetContent` also store the view model itself, and `TriggerOrderSheetStateContent` branches on the `SheetState` variants `PriceList`, `Toggle` and `Hidden`. All of them currently use the generic `OrderScreenViewModel` name.

I am renaming the class to `TriggerOrdersPriceSelectionViewModel` and keeping the nested type names as they are. This is a pure rename. I considered adding a typealias or leaving a deprecated wrapper under the old name. I am not doing that, because these composables all sit in the same package, so a complete rename is cleaner than keeping two names alive. Local variables such as `orderScreenViewModel` keep their names. They are only locals, and renaming them would add noise without making anything clearer.

The main thing to watch is in `DismissableBottomSheet`. It builds a `BoundFunctionReference` that passes the class literal together with the name "requestDismissBottomSheet" and its signature. That class literal has to be updated along with the type, or the reference would point at the wrong owner. The method name and signature stay the same. The remembered-value logic keeps keying on `changedInstance`, so the callback remains stable for as long as the view model instance is the same. Other places that use the view model still need a look, including its own file, DI bindings, navigation and tests. Any string-based lookups should be checked too.

A test should show that the code compiles and behaves as before. Dismissing the sheet should still call `requestDismissBottomSheet`. The `PriceList`, `Toggle` and `Hidden` states should render the same content as before, and any other state should still throw.